Event handlers and posts across the app compare and send raw numeric BurroEvent codes such as 4100, 100 and 3400. Nobody can tell what a code means without hunting through senders and receivers, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable name instead, while keeping behaviour exactly as it is.

In this fragment, onEventMainThread checks for code 4100 to switch the segment tab to the Integer carried in the event's assign, rebuilds the options menu and may relocate. It checks for code 100 to relocate after login. The location upload posts code 3400 with the location on both success and failure. TeacherMainActivity posts 4100 when its second tab bar changes, so these numbers only line up by convention. I'm replacing each literal with the matching BurroEvent constant: MESSAGE_INDEX, LOG_IN_OUT and LOC_CHANGE. Introducing constants per class would not help, because the point is that senders in other classes and receivers here share one definition.

The constant values have to equal the old literals exactly, or events posted by code I don't touch would stop matching. I need to check each value in BurroEvent before converting anything. The same conversion is going on in SocialDiscoveryFragment, TeacherMainActivity and the other screens, and any raw codes left anywhere else still need a search. A test should post each named code and confirm the same handler branch runs as it did for the numeric value.